Several screens in the main activity show information but do nothing when tapped. Rows in the lottery hall don't open the number picker for their lottery. Rows in the draw-results list don't open that lottery's draw history. The "my winnings" entry in the personal centre, and its siblings for all lotteries, follows and joined bets, lead nowhere. Each should open the matching screen. A hall row whose current issue has already closed should not open anything; it should tell the user the issue is over and to wait for the next one. Without this the app's main navigation is dead.

Today the hall fragment, LotteryData, builds a CountdownListAdapter over `lotteries` and wires a refresh listener and a scroll listener, but no item click listener. WinLotteryFragment sets a MatchAdapter on its list and nothing else. WithdrawalController listens only to the recharge, funds and withdrawal buttons. So the centre_all_lottery, center_follow, center_winning and center_join views are inert. The cause is plain missing wiring, not broken logic.

For the hall I want to attach a ListItemClickListener built with the fragment. It should pick the activity by lottery: SelectNumberActivity for an ordinary lottery, Select_jczqActivity for the football one ("72"). It should also set OpUtil.currentLottery. A closed issue should show a toast, "该奖期已结束，请等下一期", and start nothing. I'll probably judge closure from the lottery's balance timestamp against the current time. For draw results, the fragment can implement AdapterView.OnItemClickListener itself and start WinLotteryInfoActivity with a "lotteryId" extra, taken from the clicked PrizePool's name. In the centre, each entry opens MyAllLotteryActivity with an "index" extra: 0 for all, 1 for follow, 2 for winning, 4 for join. I'm reusing the existing switch in onClick rather than adding separate listeners, to keep all the centre buttons in one place.

Edge cases: the hall list has a header or refresh row, so the click position is offset by one from the lottery index. The test clicks with position 1 for lottery 0, and the listener must subtract that. The football row can't open its picker until its matches have loaded, so the test waits for getMatches() to be non-null. The draw-results list has no such offset and clicks at position 0.

The tests should pin several things. Row 0 of the hall starts SelectNumberActivity and leaves currentLottery named "5". The "72" row, found by its index in OpUtil.lotteryIcons' key order, starts Select_jczqActivity. Setting lottery 0's balance to a second in the past makes the same click show the toast and start nothing. Clicking the first draw result starts an activity whose "lotteryId" is "5". center_winning starts MyAllLotteryActivity with index 2.